The generated protobuf-lite message classes, including FeedbackParametersProto and its nested Builder, are full of explicit casts that add nothing. The builder's accessors cast `this.instance` back to the message type, the static `parseFrom` and `parseDelimitedFrom` helpers cast results that already have the right type, and `newBuilder(prototype)` casts to `Builder`. This noise hides what each method does and triggers redundant-cast warnings. I want these classes to read cleanly without the needless casts. Behaviour, public signatures and return types must stay exactly as they are for every caller.

In FeedbackParametersProto, the nested Builder forwards every field accessor to the backing message. Each `has`, `get`, `set` and `clear` method for `bitmapLongestEdgeLimit`, `numInteractionVes` and `numPageVes` first writes `((FeedbackParametersProto) this.instance)` and then calls the same-named method. The setters and clearers call `copyOnWrite()` before they forward. On the message class, the static `parseFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and the two `parseDelimitedFrom` overloads cast their result to `FeedbackParametersProto`. `newBuilder(FeedbackParametersProto prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

All of these casts should be redundant because the class is declared as `GeneratedMessageLite<FeedbackParametersProto, ...>`. If the lite runtime parameterises `instance` as the message type, and types its static `parseFrom`, `parseDelimitedFrom` and `createBuilder` by the message and builder type parameters, the compiler already infers the concrete types. The casts are then pure noise and draw redundant-cast warnings. That is the premise of the whole change. I still need to check the `GeneratedMessageLite` signatures in the runtime version this project builds against, because the change is only correct if those members really are generic in that way.

The same clean-up applies to the other generated message classes. SatelliteMetadata, PublicAlertsModuleParams and Position drop the same casts on their parse helpers, and Position does it with fully qualified `com.google.protobuf` names. I am dropping the casts, not adding `@SuppressWarnings` or widening the return types. Suppressing keeps the clutter, and changing the public signatures would break callers. Removing the cast leaves every signature as it is: `parseFrom` still returns `FeedbackParametersProto`, `newBuilder` still returns `Builder`, and the thrown exception types stay the same.

One edge case needs attention. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static helper. The local one-argument and two-argument overloads take no message argument, so no accidental recursion appears when the cast goes away. Overload resolution should land on the same method as before, only with the return type now inferred. In PublicAlertsModuleParams the registry variant is already qualified with `GeneratedMessageLite.`, which makes it unambiguous. For the builder, `copyOnWrite()` still runs before each mutation, so `this.instance` is still the fresh copy when the setter runs. I am not reordering anything.

Besides the classes I already know about, other generated message classes in the project probably carry the same pattern. I will sweep them consistently so the code base does not end up half cleaned. I will not touch `dynamicMethod`, because its `Object`-typed parameters and return still need explicit handling.

Tests only need to show that nothing changes at runtime. The whole module must compile without errors, and a round-trip check is enough. I build a FeedbackParametersProto through `newBuilder()` with each of the three int fields set, serialise it, and parse it back through every `parseFrom` overload and through `parseDelimitedFrom`. Then I assert equality and that each `has` method returns true. I also check `newBuilder(prototype)` and that each `clear` method resets its field. Running the same round trip for the other message classes I touch should confirm those too.